The swipe state update coroutine logs its three failure paths through an opaque logger, mo1.c_2.a, and calls it through unclear methods n and d. Nobody reading the code can tell what these calls do or at which level they log. The wanted outcome is that the hide-from-swipe, WorldWide discovery and age-shield failures are logged through Timber directly, under the same "Swipe" tag and at error level. This makes the code readable and matches the rest of the app's logging.

Today SwipeStateUpdateCoroutine has three branches. Each one wraps a remote call: the UserSyncCoroutine context switch, updateMe with friendsDiscoveryWhereTo = 2, and lazyState.track. Each wraps its call in a try/catch that calls c_2.a.n("Swipe") and then c_2.a.d(throwable, message). The intent is clear from the other call sites: set a tag, then log the throwable with a message. The names give none of that away. Other files are also being pointed at timber.log.Timber.Forest, so I want this file to use Timber by name as well: tag("Swipe") followed by e(throwable, ...). I use e because these are caught failures, and the closed-state handler is moving from b to e for a similar case. I could instead keep a local `logger` variable the way several of the other call sites do. But the named calls are short, so I call Timber.Forest directly and import timber.log.Timber in place of mo1.c_2.

The control flow does not change. Each catch still only logs. Hide and reload still run after a failure, and the existing comment about the hide running anyway stays true. The messages are kept word for word. A test should throw from each wrapped call and check two things. First, that a Timber tree sees an error-level entry tagged "Swipe" with that exact message and throwable. Second, that api.hide() or api.reload() is still called. Other callers of mo1.c_2 probably still need a look.